The presenter for the "today in history" screen builds its RxJava chains with calls whose names are unclear: single letters such as z, j, r, f, e, u and A, an observer type called b_2, a scheduler obtained through og.a_2.a(), and a disposables container filled with a(...). Nobody can tell at a glance which thread work runs on, when loading starts and stops, or what gets retried. We want every chain in this presenter written with the standard RxJava 2 and RxAndroid names. Each chain must behave exactly as it does now. This matters so the loading, retry and subscription logic can be reviewed and maintained, in line with the other presenters.

This presenter has four request chains: the daily-text request, a history-item request that also retries, loadSubject, and updateSubState. Each one subscribes with an anonymous observer of type io.reactivex.observers.b_2, casts the result back to that type, and hands it to getDisposables().a(...). Along the way it calls j, r with og.a_2.a(), f and e; the daily-text and history-item chains also call z with the SchedulerHolder scheduler, and only in those two does j show loading, f hide loading, and e run a consumer after a result. The history-item chain also calls u(1L). The private onSubscribe helper, which the lambdas use, takes an io.reactivex.disposables.b_2.

None of these names say what the call does, and that is the whole problem. I can work out the meaning from the argument types and from the presenters being converted alongside this one. z takes a scheduler holder's scheduler, so it is subscribeOn. j receives the disposable, so it is doOnSubscribe. r receives the main-thread scheduler, so it is observeOn with AndroidSchedulers.mainThread(). f takes an Action2, so it is doFinally. A returns the observer it is given, so it is subscribeWith. The container's a is add. In this file e becomes doAfterNext, matching the AlmanacPresenter and SyriLixPresenter conversions. The Caldav presenter maps a different letter, i, to doOnNext, so I must not merge the two letters. u(1L) on an Observable becomes retry(1L): one resubscription after an error.

I considered fixing only the type names and leaving the operator letters as they are. A half-readable chain would still hide the thread hops, and the other presenters spell out the full API, so I rename everything. For the scheduler I use the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside the chain instead of adding an import. That matches how this file already qualifies io.reactivex types inline, and it keeps the change local.

Behaviour has to stay the same, and ordering is the subtle part. doAfterNext runs its consumer after downstream onNext, so each chain's onResult consumer still runs after the handleResult in the subscribeWith observer. doFinally still runs on completion, on error, and on disposal, so hideLoading also fires when the presenter clears its disposables. doOnSubscribe comes after subscribeOn in the two scheduled chains, so showLoading runs on the subscribing thread, because subscribeOn signals onSubscribe downstream before it switches threads. That is how the chain behaves today, and I keep it. I still need to check that ObjectConsumer and Action2 match what doOnSubscribe, doAfterNext and doFinally expect. The casts to DisposableObserver on raw types must keep compiling.

Besides the chains, the private onSubscribe(Disposable) helper changes its parameter type, and the casts inside the accept bridges change with it. Otherwise the lambdas in the history-item chain would no longer line up. The other presenters using the same pattern are being converted too, and BasePresenter's getDisposables() probably now exposes a CompositeDisposable with add. That still needs a look.

A test should check, for each chain, the following. showLoading is called on subscribe. The view's result method is called, and then the after-next hook. The finally hook runs on success, on error and on dispose. The history-item chain subscribes to the repository exactly twice when the first attempt fails and the second succeeds. The returned disposable is placed in the presenter's container, so detaching cancels a pending request. The cached-data early returns should still skip the repository entirely.